The image pager crashes when an image name has no extension, and reports a wrong format when only a folder in the path has a dot, such as "dir.v2/photo". It should give the real file extension, with its dot, or an empty format.

In instantiateItem, the current code takes imageName.substring(imageName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the page never inflates. When the only dot sits in a directory segment, the "extension" comes out as something like ".v2/photo". The cause is that the dot search runs over the whole path instead of just the file name. I first cut the name down to the part after the last "/" and search for the dot only there. If there is no dot, I return "", and I say so in the comment. A simple guard on -1 would fix the crash but still leave the directory case wrong.

Edge cases: "x.tar.gz" gives ".gz". A trailing dot gives ".", and a name that is only ".gif" gives ".gif". Backslash separators are not handled. I still need to check how imageFormat is used further down, probably in a comparison against ".gif", so that an empty string falls through to the normal image path. Tests should cover "a/b.gif" giving ".gif", "noext" giving "", "dir.v2/file" giving "", and "x.tar.gz" giving ".gz".